The bitmap-decoding coroutine class declares its continuation and coroutine-scope parameters with short, unclear type names, so a reader cannot tell from a signature what is being passed. These signatures should name the standard Kotlin continuation and coroutine-scope types, matching the other coroutine task classes in the app. Behaviour must stay exactly the same.

Right now `BitmapDecoder` takes a continuation typed as `M3.c_2` in its constructor and passes it to `super(2, continuation)`. In `g`, it casts the scope argument to `g4.u_2` and the completion to `M3.c_2`, calls `j`, then runs `m` with `I3.n_2.a`. `j` builds a fresh `BitmapDecoder` that carries `photoFile` and `maxSize`. None of these names says that one is a continuation and the other a coroutine scope.

I am renaming them to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` in the constructor, the casts in `g` and the `j` override. I could add imports, as `ClearPriceEffect` does. Most sibling classes spell the names out in full, though, so I am doing the same to keep the style consistent. I am not touching `O3.j_2`, `V3.e_2` or `I3.n_2.a`.

Before I finish, I still need to confirm two things:
- that `j` still overrides the method declared in `O3.j_2`;
- that the superclass constructor accepts the new parameter type.

The sibling coroutine classes change the same way. Compiling is the main check. A test should confirm two behaviours:
- `g` still returns whatever `m` produces;
- `j` still returns a new decoder that carries the same file and size.